The audio meditation screen still fills its player data through the old setters for the URL, playing position, playing flag, looping and index. The reworked player data and the shared media player no longer use those names, so this screen has to move over.

Right now initPlayerMedia builds a fresh PlayerData and calls setMp3Url, setPlayingPosition, setPlaying, setLooping and setIndex. PlayerData now probably exposes these as properties named path, position, playing, looping and index. The meditation fragment already assigns path and position. The new MediaPlayerHolder reads getPosition and getLooping and writes setPosition. So the old setter names have to go here too, or this fragment won't build and the two screens will fill the same object in different ways.

I'll use plain Kotlin property assignment, the same as the meditation fragment, not the remaining Java-style setters. The values stay the same: audioMeditation.mp3Url, position 0, not playing, not looping, index 0. The holder seeks only when position is above 0, so a zero position still starts from the beginning. The getInstance() cast and the listener comment stay as they are. Any other callers of the old names still need a search. A test should check that a freshly initialised fragment hands the holder a PlayerData whose path equals the meditation URL, with position 0 and both flags false.